The transfer detail screen stores the plans it receives as a list of plain Parcelables, even though every entry is required to be a StationLine. Each read from that list needs a manual cast, and the first waypoint is also cast to LatLng before the map is centred. This clutters the activity and its test, and it hides the real element type from anyone reading or testing the screen. I want the list to carry its true element type, so that the casts go away and the contract is visible in the type itself. Behaviour should not change.

Right now TransferDetailActivity declares lineList as ArrayList<Parcelable> and fills it from the "valueList" extra in loadExtras. A comment there already says every element must be a StationLine. Every consumer of the list then casts: currentLine in loadExtras, the per-page line in the initViewPager loop, and the line handed to viewModel.stationLine in onPageSelected. The test casts the same way when it reads lineList.get(1). On top of that, when the map is centred at zoom 18 on the first waypoint of the first step, the waypoint gets an explicit (LatLng) cast. That cast only makes sense if getWayPoints() is typed loosely, which probably it isn't. If so, the cast is noise, and it is the only reason the LatLng import exists.

The fix is to declare lineList as ArrayList<StationLine>. Bundle.getParcelableArrayList is generic over T extends Parcelable, so the assignment from the extras infers the element type with no unchecked warning, as long as StationLine implements Parcelable. It must, since the sender puts the list with putParcelableArrayList. I could keep the Parcelable list and add a typed accessor, or copy it into a new typed list. Both add code just to work around a declaration that is simply wrong. Changing the field type is the smallest honest fix. After it, the Parcelable import is unused. Dropping the LatLng cast removes the need for its import too, provided newLatLngZoom accepts the waypoint's declared type directly. I need to confirm that against the SDK's RouteStep signature before removing the import. While I'm in loadExtras I'll rename mBundleExtras to extras, since the m prefix is wrong for a local.

Runtime behaviour is the same. Generic types are erased, so the cast now happens implicitly at the same points and fails the same way if a non-StationLine ever arrives. The null check on lineList stays in place. So do the existing assumptions that selectedIndex is a valid index, and that the first step has at least one waypoint. Nothing here tightens or loosens those.

Other places need to follow. The test's explicit cast becomes redundant and should go. In InterChangeQueryFragment, the sender still casts the list to ArrayList<out Parcelable?> for putParcelableArrayList. That stays, but I'll tidy the nearby names in the same pass: the lineAdpter typo, the opaque mine, the reused poiName for a PoiBean, and the generic b and text in the notice click handler. Anything else that reads activity.lineList expecting Parcelable still needs a look, because it will now see StationLine, which is compatible.

The existing test already covers what matters. Opening at position 1 with two plans, it should check that the pager has two items, that the current item is 1, and that viewModel.stationLine is the same instance as lineList.get(1). It should also check that the overlay count equals that line's step count plus 2. Those assertions should pass unchanged without the cast, which shows the typed list hands back the same objects the activity shows and draws.